The toolbar setup in CustomerDetailFragment calls the host activity through unclear short names (n2, j2, m) and types the action bar as a.b.g.a.a_2. That makes the code hard to read and maintain. It should use the standard support-library action bar API that the other fragments are moving to.

Right now CustomerDetailFragment casts d() to RaldazaActivity and calls n2(toolbar). It gets the action bar from j2() into a variable typed a.b.g.a.a_2, then calls m(true) when that is non-null. Judging by the surrounding code, these are the set-toolbar, get-action-bar and show-Up-button steps, but the names say nothing. I'll switch to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true), and type the variable as android.support.v7.app.ActionBar, which needs a new import.

I'm keeping the behaviour the same. The null check stays, and so do the navigation icon and the FabRefreshListener click handler. The same pattern appears in many fragments, including ExportListFragment, the task-list, subtask, hashtag and vacation fragments, so each gets the same treatment, including the one that imports a_2 directly. I should check that RaldazaActivity really exposes these standard methods. A test should confirm the toolbar becomes the support action bar with the Up button shown, and that tapping navigation still calls the existing listener.